The most-played media list does not build against the current shared helpers. The thumbnail loader no longer takes the old option, the theme colours are now read as properties rather than called, and the now-playing animation uses cryptic method names. The adapter needs to compile again and keep its current row highlighting.

Right now the adapter calls SmartPlaylistThumbnails.loadItem with showPlayBadge = true. It calls textPrimaryColor() and textSecondaryColor() as functions on the context, and it drives the Lottie now-playing view through r(), p() and q(). The shared code around it has moved on. Other adapters now pass isIconGrey to loadItem, read the colours as context extension properties, and use playAnimation, isAnimating and pauseAnimation. The thumbnail call should match the other list rows, so I pass isIconGrey = true. The sheet header passes false, which keeps list rows visually distinct from it. The play badge itself is still toggled separately through playBadgeView.isVisible = isVideo, so dropping showPlayBadge probably loses nothing, though that is worth confirming.

The highlight logic stays the same. The current row gets the brand colour and its animation starts. Every other bind resets the text colours, pauses the animation if it is running, and hides the view, because a recycled holder may still show the highlight from another row. A test should bind a current row and then rebind the same holder to a non-current row. It should check that the animation has stopped, the view is hidden, and the primary and secondary colours are back.